The recommend screen does not behave properly. The book list is attached to the inner adapter, so the header row never appears and the refresh request goes to an adapter the list is not using. The "努力加载中" loading dialog is prepared but never appears. Loaded books should show under the header, and the loading dialog should be visible while books load.

In the adapter setup, the code wraps `bookAdapter` in `headerAdapter`, adds the inflated `network_error` view as a header, and then passes `bookAdapter` to `recyclerView.setAdapter`. The wrapper is therefore never attached, so its header is dead. When books arrive, the code calls `headerAdapter.notifyDataSetChanged()`, which reaches nothing on screen. The fix is to attach `headerAdapter`, not to notify `bookAdapter` instead, because the header is only visible through the wrapper. RankActivity already notifies its wrapper in the same way. When books arrive, the code calls `bookAdapter.setData`, and I am moving that call to `addData` to match RankActivity. That probably means repeated loads add to the existing list, so I still need to check how `addData` treats duplicates.

In `showProgress`, the dialog is made with `.build()` and never displayed. Calling `.show()` displays it and still keeps the stored reference for the later dismiss. RankActivity gets the same dialog fix. A test should check three things: the header appears as the first row, loaded books appear below it, and the loading dialog is visible during a load.